The schema helpers in DaoMaster wrap the incoming Database in an unclear helper type, f.b.a.a.a_2, before handing it to each DAO's createTable and dropTable. The DAOs are moving onto the standard greenDAO types, so these calls should pass the Database directly. That keeps table creation and dropping working and compiling.

Right now createAllTables and dropAllTables each build a new f.b.a.a.a_2 around db for every call to ChapterBeanDao and HistoryBookBeanDao. The DAO classes are being rewritten to extend greenDAO's AbstractDao and import org.greenrobot.greendao.database.Database. Their static createTable and dropTable will probably take that Database type, so an a_2 wrapper would no longer match their signatures. The simplest fix is to pass db straight through, since the method already receives a Database. Keeping the wrapper or adding an adapter would just bring back the odd type the rest of the migration removes.

The ifNotExists and ifExists flags still pass through unchanged. I still need to check the DAO signatures, the DaoMaster constructors and the OpenHelper code for other uses of a_2 or f.b.a types. A test should open a fresh database, create both tables, drop them and create them again, and should cover both flag values.